The Robolectric tests for the main screen repeat the same small routines in several files. Switching bottom-navigation tabs is a cast, a selection and a main-looper idle, copied into the profile, complaints, ponds and videos tests. The two-tick clock check is pasted into both the profile and the complaints tests. Reading a field's error is done one way in the profile test and another way in the complaints test. Each of these should live in one shared place so the suites behave the same and a fix lands once. Test behaviour should not change.

Right now `ProfileTest.openProfile` finds `bottomNavView`, casts it to `BottomNavigationView`, selects `navigation_profile` and idles the main looper. ComplaintsTest does the same for `navigation_more` in two places. PondsTest, VideosTest and VideosWithoutCamerasTest each keep their own copy too. ProfileTest also has a private `error(View dialog, int id)` that returns null when no error is set. ComplaintsTest instead calls `getError().toString()` directly, so it would throw a NullPointerException instead of failing with a clear message. The clock loop appears twice, word for word apart from the view variable, comment included. It takes two snapshots of `txtTime`, sleeps 1100 ms each time, and waits until the text changes.

BackendRule is already the shared test support: `click`, `latestDialog` and `waitUntil` live there and are statically imported. So I'll add three static helpers to it. `tab(MainActivity, int)` does the selection and the looper idle. `error(View field)` takes the field itself, not a parent plus an id, because the complaints form and the profile dialog reach their fields differently. `assertClockTicks(View root)` runs the two-tick loop. I'll keep the comment that explains why it runs two ticks: a clock that touches its views off the main thread dies on the first tick. BackendRule needs imports for `BottomNavigationView` and `TextView`, plus `shadowOf` and `Looper` if it lacks them. The helper reads `txtTime` through a `TextView` cast, so it doesn't depend on each test's private `text` helper.

I'm choosing plain static methods on the rule over a base test class. The tests already mix static imports from BackendRule and PondsTest, and inheritance would tie unrelated suites together. In ProfileTest I'll static-import `error` next to the others. That name conflicts with nothing once the private method is gone. Callers will pass `update.findViewById(R.id.edtUserFirstName)` and so on. ComplaintsTest can call `BackendRule.error(...)` directly. Its assertions become null-safe, and the expected string "Required!!" stays the same.

Edge cases: `error` casts to `EditText`, so every caller must pass an EditText, which all the current ids appear to be. `assertClockTicks` declares `InterruptedException`, and the calling test methods already declare `throws Exception`. After the edit, the `BottomNavigationView` imports in the tests become unused and should go. In VideosWithoutCamerasTest the `shadowOf` and `Looper` imports also become unused. In ProfileTest, `Looper` and `shadowOf` may still be used elsewhere, so I'll check before removing them. PondsTest drops its local `tabs` variable and switches camera, profile, more and home through the helper.

No new test is needed, because this is a pure refactor. The existing assertions should still pass unchanged: each tab lands on the expected fragment type, the clock ticks twice, and the validation messages appear on the right fields. Those assertions now go through the shared helpers.